The made-games list (and likewise the made-scripts list) does not reliably switch to its empty state after a delete broadcast once the list has loaded again. Each delete broadcast should empty the view exactly once, no matter how many responses have arrived.

Today `MakedGameView` registers `brLoadMakedEmpty` for "action_after_delete_send_game" only on the first response, guarded by `isEmptyReceiverRegistered`. After that, the flag stays true for the life of the view. If the registration gets dropped later, probably through an unregister on detach or inside the receiver wrapper (that still needs a look), no later response restores it. The delete broadcast then goes unheard. Simply registering on every response without the flag would risk stacking registrations, so one broadcast could fire the empty handling several times.

So on each response I call `brLoadMakedEmpty.unregisterReceiver()` and then register again, and drop the flag entirely. I have to confirm that `unregisterReceiver` is harmless when nothing is registered yet, since the first response hits that case. `MakedScriptView` has the same pattern with `mEmptyReceiverRegistered` and "action_load_maked_empty_page", so it gets the same treatment. A test should check two cases. First, after several responses, one broadcast triggers the empty state once. Second, after the receiver is dropped and a new response arrives, the broadcast still works.